In the record screen's embedded web page, tapping a file-upload control does nothing. No picker opens, and the page never gets a file back. The upload button is dead on both older and newer Android versions. The loading progress bar still has to work. Leaving the screen to pick a file must not wipe the page the user was filling in. Uploading images or documents from these hybrid pages is a core flow, so this needs to work end to end.

Right now the activity installs an anonymous WebChromeClient with pre-Lollipop handlers named openImageChooser in three overloads, plus a Lollipop-and-later handler that returns true. Only then does it call WebViewProgressBinder.bindProgressBar(webView, progressBar). The binder probably installs its own chrome client to drive the progress bar. If so, it replaces ours, and the page's file requests never reach our handlers. There is a second problem: WebView only calls the hidden openFileChooser overloads by that exact name, so openImageChooser is never invoked even when our client is active. Both faults have to be fixed, or the picker stays dead on at least some versions.

The fix is to call the binder first and let our client be the one left in place. I also rename the three overloads to openFileChooser, keeping their signatures and having the two longer ones delegate to the single-argument one. One cost is that the progress bar may stop updating if the binder relies on its own client's onProgressChanged. I need to check that, and perhaps forward progress from our client. I considered wrapping the binder's client instead, but it likely isn't exposed, so reordering is the smaller change. ActivityDetailsActivity has the same ordering problem and gets the same reorder.

There is a further edge case. onPause currently reloads url every time. Launching the chooser pauses the activity, so the reload destroys the page that is waiting for the callback. I skip the reload while filePathCallback or filePathCallbacks is non-null. That assumes onActivityResult clears those fields on both success and cancel, which I need to confirm; otherwise the reload is suppressed forever. A test should check that the chooser opens via both the legacy and Lollipop paths, that a cancel still returns null and clears the callback, and that the page keeps its state across the chooser.